The favourites screen shows saved varieties as one flat list. When someone has many favourites across several categories and types, this makes them hard to scan. The list should be grouped instead. Each category gets a heading that shows how many types it contains. Under it, each type gets a heading that shows how many varieties it holds, followed by those varieties. Tapping a variety must still open the variety screen on the correct page, and paging through that screen must cover only varieties, never the headings. Grouping must keep working when the name filter is applied.

Today fillFavoritesVarieties clears the data source and adds one FavoritesVarietyListItem per VarietyImages, in the order the view model delivers them. The click handler relies on that list being homogeneous. It casts dataSource.toList() to a list of variety items under an unchecked-cast suppression, maps the items to their ids, and passes dataSource.indexOf(item) as the starting position. That only works while every row is a variety. Once heading rows sit in the same data source, the cast becomes a lie, and the index is offset by however many headings come before the tapped item. The variety screen would then open on the wrong page, or the id mapping would fail.

For the grouping I plan to bucket the varieties by variety.speciesId. For each category I emit a FavoritesCategoryItem carrying the number of distinct typeIds in that bucket, then bucket again by typeId. For each type I emit a FavoritesTypeItem with its count of varieties, followed by the variety rows, built exactly as they are now. Kotlin's groupBy keeps first-seen order, so the repository order still decides group order. The view model builds the names, not the activity. It looks up a category name per distinct speciesId and a type name per distinct typeId, and passes them as categoryNames and typeNames on FavoritesVarietiesListResult. Those fields default to empty maps, so other constructors keep compiling. A missing name falls back to an empty string through orEmpty. The names are computed from the full favourites list before filtering, which is harmless because the filtered list is a subset of it. The view model skips null typeIds when building the name map, but grouping in the activity does not. Varieties with no type therefore still land under a type row with a null key and an empty name. I accept that for now, though it probably deserves a look. The heading item classes and their view binding in the recycler setup also need to exist alongside this.

In the click handler I filter the data source with filterIsInstance of FavoritesVarietyListItem, rather than casting. That one list supplies both the id array and the index. Headings drop out of the pager, and the start position matches the tapped variety's place among varieties only. This also removes the unchecked-cast suppression. The other option was tracking indexes while building the list, which is more fragile than deriving everything from the data source at click time.

A test should load favourites from two categories, one of them with two types. It should check the row sequence and the counts on both kinds of heading, then tap a variety that sits after several headings. The started intent should carry only variety ids, in display order, with the index of that variety within that array. A filtered run should show that headings are rebuilt from the filtered subset.